The nested layout nodes in the offer row lambda set their composite key hash through a generic hash-updating helper, while every other per-node property goes through a dedicated setter. This is inconsistent, and it keeps the row tied to a helper that is being moved out of this code path. The four nested nodes (the 46-height box, the text column, the title area and the close-icon box) should set their composite key hash through the shared node-update entry point that is meant for this purpose. Arguments and behaviour stay the same, and the row should render and recompose exactly as it does now.

Right now each nested node follows one fixed sequence. It sets SET_MEASURE_POLICY, then SET_COMPOSITION_CONTEXT, then the composite key hash, then SET_MODIFIER. Every step except the hash uses ComposeSetter.set. The hash step calls ComposeHashUpdater.updateHash(hashCodeN, composer2, ComposeKeys.SET_COMPOSITE_KEY_HASH, composer2). A comment explains that nested nodes use updateHash rather than a direct set, which tells me the special-case call is intentional and not an accident. What I need to do is route that call through NodeUpdates.setKeyHash and leave everything else in place.

I am keeping the exact argument shape: the hash, the composer, the key constant, and the composer again. The alternative of switching to ComposeSetter.set with the key would drop whatever conditional update logic the updateHash form carries. The comment warns against doing that. So the swap is one-for-one in each of the four blocks, for hashCode1 through hashCode4. The ordering between the composition-context setter and the modifier setter does not change. I also leave the surrounding logic untouched: the height(emptyModifier, 46.0f) modifier, the color choice driven by z, and the closeTint copy.

Several things still need checking. First, NodeUpdates.setKeyHash has to exist with a matching signature, and it probably gets introduced or exposed in another file. Second, it needs the same semantics as updateHash: it should only write when the node is inserting or when the stored hash differs. If it always writes, recomposition behaviour could shift in subtle ways. Third, the outer node apparently sets its hash directly, according to the comment. I should leave that as it is unless the shared helper is meant to cover it too. Fourth, the comment itself still names updateHash, so I should update its wording so it doesn't mislead. Fifth, other call sites of ComposeHashUpdater.updateHash across the project probably move at the same time, and I should search for them so the old helper doesn't end up half-used.

For testing, a composition test on the offer row should check that the nested nodes end up with the expected composite key hashes after the first composition. It should also check that recomposing with an unchanged offerItem leaves those hashes alone, and that toggling the selection flag z changes only the title color and not the node keys. A test that compares the UI tree before and after this change would pin down that rendering is unchanged.